The rink frame in WhiteBoardFragment is measured with bare zeros as the measure spec mode. The code only makes sense through a comment that explains that 0 means UNSPECIFIED. The intent should be readable from the code itself, and measurement behaviour should stay exactly the same.

Right now lRinkFrame.measure is called with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. That second argument is the mode, and 0 happens to be the value of UNSPECIFIED. The frame gets its natural size and is then laid out at getMeasuredWidth by getMeasuredHeight, so its drawing cache can be built before it is attached to a window. The behaviour is fine. The problem is the magic number: a reader has to know the constant's value, or trust the comment.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode in both calls. I'll keep size 0, since the size is ignored under UNSPECIFIED. The comment shrinks to say both specs are UNSPECIFIED, because the "size 0 with mode 0" explanation becomes redundant. The layout call and setDrawingCacheEnabled stay untouched. Since the constant has the same value, nothing changes at runtime. A test, if any, would just check that the measured size is still the natural size.